The "answer the next request with a 500 and wait for it" test helper exists as two separate copies: one in the feed test base and one in the Me-tab test. The copies have already drifted in how they wait after the reply arrives. I want one shared helper that every test class can use, so that error-path tests behave the same everywhere.

Right now DynamicTestBase.failing sets StandInServer.failNext to "userapp/api/bjdync/" plus the endpoint and runs the action. It then waits until failNext is cleared and calls pause(300). MeTabTest has its own private failing that takes a View, clicks it, and busy-waits 300 ms of wall-clock time. The two differ in the path prefix, in taking a View or a Runnable, and in how they settle afterwards. I'll move a single failing(String path, Runnable action) into AppTestBase. It will wait out the wall-clock delay and also idle the main looper for 300 ms, so posted callbacks from the failed reply run in both kinds of test.

DynamicTestBase then keeps only a thin failingFeed that adds the bjdync prefix. I'm giving it a new name rather than overloading failing, because two static failing(String, Runnable) methods in the hierarchy would hide each other and be confusing. The StandInServer import goes away. Every feed call site in DynamicFeedTest and DynamicReviewTest needs renaming. MeTabTest drops its private copy and passes view::performClick instead of the View. Those tests should keep passing unchanged, which confirms the shared helper still lets each error reply land before the assertions run.